The AWT frames and dialogs use bare magic values: fonts are built with a literal style of 0, and components go into BorderLayout regions by raw strings such as "North", "Center" and "South". Replace these with the named AWT constants, so the intent is readable and a mistyped region name fails at compile time.

In the gfmPlot constructor, the frame font is created as Helvetica with style 0 at size 12. The button panel, the gfmPlotView and the status Label are added with the strings "North", "Center" and "South". These work because 0 equals Font.PLAIN and BorderLayout.NORTH, CENTER and SOUTH are those same strings, so switching to the constants does not change behaviour. The gain is readability, plus compile-time checking: a misspelled string only fails at runtime with an IllegalArgumentException from BorderLayout. Since BorderLayout is not imported in gfmPlot yet, I need to add that import.

The same cleanup belongs in the sibling classes: gfmPlotView, the data frames and the dialogs that add panels by region strings. The dialogs also pass a bare 101 to dataCheck, which should become the existing IS_POSITIVE name; its value probably needs a check against what dataCheck expects. Because nothing should change at runtime, a test only needs to confirm that the plot frame still lays out its button panel on top, the view in the centre and the status line at the bottom, with a plain font.